Several adapters and view bindings look up views and layouts by raw integer ids, 2131362926 for the item checkbox among them. These numbers silently go stale when resources are regenerated, and the wrong view gets bound. The checkbox and layout references should follow the resource definitions instead of fixed numbers.

In the DownloadAdapter ViewHolder binding, the checkbox is found with Utils.findRequiredView and cast with Utils.castView, and both calls pass the literal 2131362926. When resource ids shift, that number points at some other view or at nothing. The required lookup then throws at bind time, or the cast fails because the view is not a CheckBox. The adapter's @BindView and @OnCheckedChanged for iv_check use the same literal. I switch all of them to R.id.iv_check together so the annotations and the binding class refer to the same symbol.

The same number shows up for the checkbox in UploadFragment_ViewBinding, TeacherCheckRecycleViewAdapter and ClassRemoveRecycleViewAdapter. Several inflate calls also use raw layout numbers, so I fix these in the same pass. Each file also needs the com.syderio.director.R import where it is missing. Other literals in this binding, such as 2131362827 for image_play, still need mapping later. A test should inflate the download item layout and confirm that the checkbox binds and its listener fires.